The private space settings shortcut action (action type 33) has no test covering the supported path. There is a test for the unsupported case, but nothing checks what happens when the device supports private space and the system hands back a settings entry point. I want a test confirming that, when private space is supported, triggering this action launches the system's private space settings screen and reports the action as finished.

The test class already drives actions through `perform(...)` and then inspects `flow.finishedAction` and the next started activity via `nextStarted()`. An existing test flips `FeatureFlags.privateSpaceSupported` inside a try/finally and asserts the finished action type 32, so that pattern is ready to reuse. What is missing is the supported path for action 33. That path probably calls `LauncherApps.getPrivateSpaceSettingsIntent()` and launches the returned `IntentSender`. Robolectric's stock `ShadowLauncherApps` probably does not give a usable sender for this call, so the test needs a controlled one.

Rather than mock the launcher code, I'll add a small nested shadow extending `ShadowLauncherApps`. Its `getPrivateSpaceSettingsIntent` builds a `PendingIntent.getActivity` around an intent with a distinctive action string, "private.space.settings", with `FLAG_IMMUTABLE`, and returns its `IntentSender`. I'll apply it only to the new test through `@Config(shadows = ...)`, so other tests keep default behaviour. The test forces the flag on, restores it in `finally` so state doesn't leak, and then pins down two things: the started activity's action is "private.space.settings", and the finished action type is 33. This needs imports for `PendingIntent`, `IntentSender`, `LauncherApps`, `Config`, `Implementation`, `Implements` and `ShadowLauncherApps`. Whether starting an `IntentSender` surfaces through `nextStarted()` under Robolectric still needs a look.